An approver named in one project's approval rule is reported as a project approver for every project. isProjectApprover ignores the project ID it receives. It should return true only when a rule belonging to the given project names the approver, so checks on other projects stop passing wrongly.

Today isProjectApprover takes a projectID but never uses it. It calls complexApprovalRuleDB.findByApproverID with only the approver in either the group slot or the user slot, so any rule anywhere that names the approver makes it return true. The existing comment even admits that a match on any project counts. That is the bug: approver status leaks across projects.

The fix is to filter the lookup by project. I keep the same slot convention, with the group ID or user ID and null in the other slot, and the trailing true flag. The call becomes findByApproverIDProjectID with projectID passed right after ctx. I should check that this finder exists and matches on the rule's project, and I need to update the comment. A test should save a complex rule for one project with a user approver. It should then assert true for that project and false for a freshly generated project ID.